The play-rules tests only cover a few things so far, such as gates. Nothing checks the behaviour of things that move by themselves. That includes enemies that chase the hero or swoop at it when the hero is in their band, platforms that travel and turn back, rotating arms, the rising hazard, and paired lift pans where a weight on one pan lowers it and raises its partner. A change to any of these could break play without a failing test. I want tests that load small levels and check each of these behaviours after a fixed number of ticks.

The existing tests build tiny levels with TestLevel.load and record(...), run some ticks, and assert on entity fields. The gate test, for example, checks isEngaged and compares getLevel against a stored heading. I'll use the same pattern for the moving entities. Each test puts the hero near the entity, ticks a fixed count, and then reads state, position, origin, speed, isReturning and getLevel off the Creature. I'll compare against the entity's own origin and speed, not hard-coded coordinates, so the checks hold if a record's spawn point or speed changes.

For enemies I load two small levels in turn and create a GameCanvas for each. A chaser in the hero's band should reach state 1 within 80 ticks and cost the hero health, so getHealth drops below 3. A swooper should reach state 2 and have risen at least speed above its origin. For moving scenery, one level holds a platform, a rotor arm and the rising hazard. After 60 ticks the platform should have gone left by at most speed and be returning, sitting between origin.x - speed and origin.x. The arm should still be at its origin column (x >> 10) but pointing a different way, and the hazard's y should be smaller than at the start.

For the lift, I place two linked pans and drop a weight record onto one of them. After 160 ticks the loaded pan should sit exactly 32 units (>> 10) below its origin and its partner exactly 32 above. Exact values matter here because the pans should stop at their limit, not drift further. The entity indices I read (1, 2, 6, 4, 8) depend on how many entities each record spawns, so they may need adjusting if the count per record changes. The two scenery tests skip creating a GameCanvas and only tick entities, so they should probably not need the full canvas.